Downloading the resources list, and the audio Bibles list as well, silently does nothing when the list URL uses plain http rather than https. The previous list stays in place and no error appears. Both lists should download and update for either scheme.

Right now `downloadResourcesList` casts the result of `url.openConnection()` to `HttpsURLConnection`. For an http URL the connection is only an `HttpURLConnection`, so the cast throws a ClassCastException. The surrounding `runCatching` swallows it, and per the comment the old list is kept. The failure therefore looks like a quiet no-op. `downloadAudioBiblesList` has the same cast and the same symptom, so it needs the identical fix.

The code only sets a request property and reads the input stream, and neither needs anything HTTPS-specific. Casting to the base `HttpURLConnection` covers both schemes, and an https URL still gets its TLS connection, since that is a subclass. I prefer this to forcing the URL to https, because it doesn't assume the server supports TLS. A URL with a non-HTTP scheme would still fail the cast and be swallowed, so behaviour there stays the same. A test should check that an http URL now yields a parsed list and that https still does.